The view-ID generator `ids.ViewIds` is imported under different aliases in different files. The compare item holders call it `Ids`, and the new system settings screen calls it `ViewIdGenerator`. Anyone reading or searching for the generator's call sites has to know every alias to find them all, and the inconsistency makes code review harder. I want every file to refer to the generator by its real name, `ViewIds`. Behavior must not change: each view should still get a freshly generated ID exactly as it does now.

Right now the compare holders import `ids.ViewIds as Ids` and call `Ids.newId()` wherever a view needs an ID. That covers the name, data and status text views in `CompareItemHolder`, and the value and unit texts, label, compare icon, symbol icon and change-row texts in `CompareTwoValueHolder`. The settings activity imports the same object as `ViewIdGenerator` and calls `generateViewId()` on its recycler view. The aliases are the same object under different names. That is why a plain text search for `ViewIds.` misses these call sites.

Some of these IDs do real work. One comment says the label's ID is needed so the value row can be placed below it. So the goal is purely cosmetic: keep every ID assignment exactly as it is, and change only the name it is reached through.

I could pick one alias and standardize on it, but that keeps the indirection. Dropping the alias and using the real object name is simpler and matches the declaration. In Kotlin, `import ids.ViewIds` brings in the same symbol the aliased import did. Changing the qualifier at each call site therefore resolves to identical methods. `newId()` stays `newId()` here, and the activity keeps calling `generateViewId()`. I am not touching which method each file calls. Merging the two methods would be a separate decision, and it would need a look at what each one actually does.

The main risk is a name clash. If either file already has another symbol called `ViewIds` in scope, such as a local property, a nested class or another import, the unaliased name could resolve to the wrong thing or fail to compile. I need to check the imports and class members in both files before committing. I also have to replace every `Ids.` qualifier in the holder file. Once the alias is gone, any leftover `Ids.newId()` becomes an unresolved reference. That failure happens at compile time, so it is easy to catch, but I'd rather grep for `Ids.` beforehand. The same goes for `ViewIdGenerator` in the activity.

Other files in the project may use aliases too. A project-wide search for `ids.ViewIds as` shows whether anything else needs the same treatment. Beyond that, nothing about layout parameters, text sizes, colors or rules changes, and the `ViewIds` object itself stays as it is.

For testing, the build compiling is the first gate. Beyond that, a layout test of the compare holders should confirm that every view given an ID still has a valid, distinct ID. It should also confirm that RelativeLayout rules referencing those IDs, like placing the value row below the label, still position views correctly. For the activity, a check that the recycler view receives a generated ID and still lays out below the title bar is enough. Since the underlying calls are unchanged, these tests should pass without modification. That is the point: they pin down that the rename is behavior-neutral.